PromoActivity registers its promo receiver on every resume but never removes it. Each return to the screen adds another registration, and broadcasts still get handled while the screen is in the background. The receiver should respond only while the screen is in the foreground.

Right now onResume registers promoReceiver with LocalBroadcastManager for the "applypromoregistration" action. Nothing in the lifecycle ever unregisters it. So after the user leaves the screen, the receiver stays registered and keeps acting on that broadcast. It also stays tied to the activity, which probably leaks it until the process dies. The fix I'm choosing is to override onPause, call super, and unregister promoReceiver there. That pairs it with the onResume registration, the way CampusMapActivity already limits its menu receiver to the span from resume to pause. I considered registering in onCreate and removing in onDestroy. I'm not doing that because the receiver would then still fire while the screen sits in the background.

Unregistering in onPause is safe because onResume always runs before it, so the receiver is registered at that point. I'll update the comment in onResume to mention the removal. A test should check that a broadcast sent after pausing is not handled, and that a pause followed by a resume still gives exactly one active receiver. I should also look at whether anything depends on the receiver firing while the activity is paused.